The news detail test does not check that the right-hand button in the page's title bar is wired to open a screen. If that button loses its link to a screen, no test fails. The test should cover it alongside the pictures and video.

The test pagePicturesAndVideoOpenTheirScreens opens a NewsActivity from main() through openNews. It then takes the template WebView and checks that its WebViewClient intercepts links to a png and a video, so they open their own screens. Nothing checks the title bar. The iv_right view inside title_layout can stop leading anywhere and the suite stays green. Screens.onScreen, resolved from the view, probably reports which screen a view is tied to and returns null when there is none.

The smallest fix is one assertion at the top of the test, before the web checks: look up title_layout on the detail, find iv_right inside it, and assert that Screens.onScreen for it is not null. Searching inside title_layout rather than the whole activity makes sure I get the title bar's button and not another view with the same id. This needs the static assertNotNull import. The check only pins that some screen is attached, not which one. That is enough for this test, since the picture and video checks likewise only prove interception.